Many view lookups in the adapters and activities cast the result of findViewById by hand, for example to ImageView or CardView. These casts are redundant and add noise. The lookups should rely on the generic return type, with no behavior change.

In the SaveListAdapter ViewHolder, every field is assigned with an explicit cast, such as (ImageView) or (CardView), around itemView.findViewById. The same pattern appears in HomeAdapter, the font and background adapters, ShareActivity and EditShayariActivity. Modern findViewById is generic. It infers the type from the assignment target, so the casts add nothing at compile time. If a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException, because the implicit cast stays there.

I'll drop the cast on each line and keep the field names, ids and order the same. I'm not switching to view binding. That would mean touching layouts and build configuration, which is a larger change than this cleanup needs. Since the compiler cannot check each target type against the layout, the check that matters is that the project still compiles, and that the screens inflate and bind as before. No new unit test is needed.